Pixel conversions across the app's views still call `DisplayUtils2` from the shared `com.valrilio.app.utils` package. The app has its own `com.valrilio.az.utils.ScreenUtils2` for this. Call sites such as the finals score background padding in `DataDuizhenFragment` should use that helper, with the same sizes as today, so that dp and screen-metric math comes from one app-side utility.

In `DataDuizhenFragment`, when `duizhen.finals.showScoreBg()` is true, the code pads `finalsLayout` by 11dp on the left and right. It converts that value with `DisplayUtils2.dpToPx(App.getContext(), 11)` and then applies the rounded stroke background. The same shared helper is used in many views: `FocusView`, `NewsLayoutUtils`, `TeamScoreAdapter`, `TextJustifier2` (which also calls `getScreenWidth`), `RewardFragment` and others. I want every one of these calls to go through `ScreenUtils2` from `com.valrilio.az.utils` instead. I am not adding a wrapper or inlining the density math in each place. The app-side class already offers `dpToPx(Context, int)` and `getScreenWidth()` with the same signatures, so each call site is a direct substitution.

In this file, that means swapping the import and the one call, with no other logic change. `ScreenUtils2` probably rounds the same way as `DisplayUtils2`, but I still need to check that. Any gap would shift odd sizes such as 11dp by a pixel. I also need to grep for `DisplayUtils2` uses that remain in other files. A useful test checks that the finals padding equals 11dp in pixels at a density such as 3, and that the full-width text layout width is unchanged.